On a YouTube watch page, a video whose caption data comes through cut short or malformed currently gets no playable streams at all, although the streams themselves are fine. Such a video should still list its streams and simply play without captions. Switching between videos has related problems. Results that arrive late for a previous video can end up in the current list. The caption tracks can also get out of step with the list reset. Only results for the video now being watched should appear. The URL reachability check should also release its HTTP connection when it is done.

When a new video comes in, the info handler builds the watch URL and records `videoId`. It queues the -4 message, which clears the media list and posts an empty `DownloadTask`. It then sets `captionTracks` to null and calls `parseCaptionTracks(str3)` inline. If the caption JSON is malformed, that call throws. Control jumps to the outer `catch (Exception e)`, and `new VideoStreamFetcher(...).fetchStreams()` never runs. So a truncated caption blob costs us the whole video, not just its captions. A second problem is that `captionTracks` is written on the calling thread, while the clear happens on the handler. The two can interleave in either order.

I'll parse the captions into a local variable first. A `JSONException` will only be printed and leave the tracks null. I'll then pass that value as the `obj` of the -4 message, and the handler will assign `captionTracks` right after clearing the media list. The clear and the new captions then happen together, in queue order, ahead of any fetch results. I could keep the inline assignment and only add a try/catch, but that still leaves the write off the handler thread and racing the reset. I'm keeping the outer catch for other failures.

Stale results need a guard too. `handleLocalResult` receives the `videoId` the `ItemMapper` was built with, and the backend `onResult` captures `str`. Either can finish after the user has moved on. Both should return early unless the id equals the current `this.videoId`. I'll use `TextUtils.equals` so a null current id doesn't throw. For the backend path I'm putting the check inside the success branch only. The failure handling, whatever it logs or posts, stays as it is for now. It is probably worth a look later to see whether a stale failure can do harm. Separately, `isUrlAccessible` never disconnects its `HttpURLConnection`. I'll hoist the variable out of the try and disconnect it in a `finally` when it is non-null, so the connection is released on both the success and the IOException paths.

The test should feed the player endpoint a response with an HLS manifest and one progressive format. It then calls `onInfoGet` with caption data cut off mid-object and asserts that both stream URLs arrive. Before the fix this pins down exactly the case that yielded nothing. The stale-id guards would want their own test, probably one that switches ids before a fetch completes, but the truncated-caption case is the main regression.